The VIP page's pay-button handler in the generated binding still reads the page's view model and its selected good under the old names. The fragment and view model now use clearer names, so this handler has to follow them. Otherwise the build breaks and the page cannot start payment.

Today the click handler reads page.viewModel.selectGood.value?.goodInfo to decide two things. First, whether the good is an Alipay renewal: a missing good or missing good info counts as false and leads to startPay(null, null). Second, whether renewalScene is exactly "0", which takes the plain renewal path; any other value, including null, takes the scene variant. The view model's property is now selectedGood. The page exposes its model through getViewModel(), the same call the new VipTest uses. I'll call getViewModel() explicitly rather than use property syntax. Tab1VipFragment renames its own private viewModel getter with @get:JvmName("vipViewModel"), probably to avoid clashing with an inherited getViewModel(), so the explicit call is the clearest choice.

Only the accessors change. The null handling and the exact "0" comparison stay as they are. Other bindings and callers that still use selectGood or the short method names still need a look. A test should pin down three things. Switching channels stores the channel in getViewModel().payChannel. Tapping "立即开通" reaches payment and shows "支付未完成". The user stays non-VIP.